The LibreOffice writer view breaks in three situations. Closing it leaves a mouse handler attached to the target pane, so each reopen stacks another handler that still points at the old viewer. Writing old target content into the body fails when a trans-unit has no target. Previewing a new, never-saved document fails instead of showing the translations. Closing should leave the target pane clean, units without a target should be skipped, and a new document's preview should still show the targets even though no translated copy can be saved.

When the viewer is set up, an anonymous MouseAdapter is added to the target pane. It calls oviewer.getOOBean() on release and can reset hasFocus. The close path removes the "LibreOffice" tab and closes oviewer, but it never detaches that adapter, so the pane keeps a handler tied to a dead viewer and gains one more each time the viewer opens. I'll keep the adapter in a field so close can pass the same instance to removeMouseListener before the tab goes. If close runs before the field is ever set, removeMouseListener gets null. I believe Swing ignores a null listener there, but that is worth a look.

In setTargetContentOld, every unit's getTarget() result is read for its "state" attribute with no check. A trans-unit with only a source gives null, and that fails before anything reaches the body. A unit with no target has nothing to contribute, so it is skipped with continue, and the rest are still joined and marked "translated".

In the save/preview path, the translated store URL is built when srcLan and trgLan are both present. The block swaps "_"+srcLan+"." for "_"+trgLan+".", probably inside myUNOFileURL. For a new document that URL is probably null, so the whole run fails. I'll also require myUNOFileURL to be non-null before building storeUrl. That leaves storeUrl null, as it already is when a language is missing, and the targets can still be applied. The code after it needs a check that it handles a null storeUrl.

The tests should cover three things. A project with a target-less unit between two translated ones still yields "Un\u2029Deux\u2029". A fresh, never-saved document shows "Texte frais" after PREVIEW. Close, then getSourceContent, still returns null.